The view-model method that supplies the permission list for a tool is named as if it returned media formats. Callers pass its result as the permissions argument of the permission request flow, which misleads readers. The name should say what the method actually returns, consistently at every call site.

In this fragment, both permission prompts call editorViewModel.getFormatsForTool(requireContext(), editorViewModel.toolType). The first is in the navigate-up path and passes false. The second is in the later branch and passes true. In both, the result goes straight into the slot that other callers label permissions, for example MediaExploreFragment's named argument. The value is a permission set, so "Formats" is simply the wrong word. The fix is to rename the method to getPermissionsForTool. I am not adding a wrapper or a deprecated alias. Every caller is in the app itself, and keeping two names would preserve the confusion.

The rename has to reach every caller, in both Kotlin and Java. That includes MediaListFragment, MediaExploreFragment's exploreSettings, Video2AudioActivity, MediaSavedFragment and MediaTranscodeFragment's transcode view model. The declaration itself also changes, probably in EditorViewModel and any related settings classes, which I still need to check. Behaviour stays the same: the arguments and the shouldShow flags are unchanged. A compile pass across all modules is the main check. If there is a test, it should confirm that the renamed method returns the same permissions for each tool type as before.